Some names in the main screen and the latest-groups screen are misleading and make the code harder to follow. The RecyclerView field is called `RecyclerView`, the same as its class. The method that loads the group lists from Firebase is called `loadlist1`. A local variable holding a Storage download link is called `symptom`. The interstitial-ad method is misspelled `intersitialadd`. Each name should say what it holds or does, and comments should match the new names. App behaviour must stay exactly the same. This is cleanup only.

The MainActivity field holding the grid is declared as `RecyclerView RecyclerView`. Its uses in onCreate, such as `RecyclerView.setLayoutManager` and `RecyclerView.setAdapter`, read like static calls on the class. The line declaring `RecyclerView.LayoutManager mLayoutManager` depends on Java treating that name as a type in that spot. That compiles, but it is confusing to read. I'll rename the field to `recyclerView` so the type and the instance are clearly separate. `loadlist1` attaches a listener on the database root and fills the group lists. `loadGroups` says that. Inside it, the completion callback stores `task.getResult().toString()` into `items` under the name `symptom`. That value is a download URL, so `downloadUrl` fits. I'll also update the comment near `All = new ArrayList<>()` that mentions the old method name.

In LatestGroupsActivity, `intersitialadd` builds and loads a new interstitial each time it is called. `loadInterstitialAd` fixes the spelling and states the intent. It is public, so other callers probably exist. I need to search the whole project for the old name, including layouts or reflection-style references, before I finish. `loadGroups` is private, so only MainActivity calls it. The field rename only affects this class unless something outside reaches the package-private field, which I should check too.

I'm keeping this a pure rename and not touching logic. The offline path still leaves the progress bar visible. The interstitial still coexists with the immediate intent launch. Those are separate concerns. To check the result, the project should compile and a search should turn up no leftovers of the old names. The main grid, the Firebase loading and the ad-then-WhatsApp flow should behave exactly as before.